The security question screen's view model keeps its results in a holder type with an unclear name, `g0`, and writes to it through calls whose names are equally unclear. Observers cannot rely on standard lifecycle-aware behaviour. The save result is also "reset" by a call that reads like a failure rather than a loading state. Both results should be ordinary observable live data, and a save should show loading and then the outcome. The helper that fetches the questions also needs access to the repository.

At present `registerResult` and `saveResult` are `g0` instances, and values reach them through `a(...)`. Before each save, `newFailureResult()` is called. The comment above that call says the reset gives observers a fresh state. A failure marker contradicts that intent, and the unclear names make it hard to know what the UI receives. The question fetch lives in a separate top-level function, `getSecurityQuestionCoroutine`. It reads `viewModel.repository`, which fails while the constructor property is private. So I am removing `private` from `repository`. The register view model is moving the same way, to plain `MutableLiveData` and `postValue`.

I am switching both fields to `MutableLiveData`. I will publish with `postValue` so writes are valid from whichever thread the repository call resumes on. Before the request, I mark the save result as loading through the shared helper rather than a failure state. That matches the comment's intent and what the other screens do. The fetch helper also posts `Resource.Loading()` before the real result, so both streams behave the same way.

When building the payload, I add each non-null answer to `prop` directly, not through `payload.question`. The payload is built with `question = prop`, so this should be the same list. Still, I need to check that `SecurityQuestionPayload` keeps the reference and does not copy it. A test should cover saves with zero, one and three answers and check that slot order is kept. It should also check that observers see loading first and then the repository result.